AppCache has grown a pile of duplicate accessors for the same data. There are several names for the configuration getter, for the "is configured" check, for listener registration, for storing keyed lists, and for hero images, menu pages, tags and sites. Callers pick among them at random, so the API is hard to read and maintain. The cache should keep one name per operation, and every caller should use that name.

In this fragment the code calls appCache.getPages() to decide whether to hide the bottom menu. It calls cache.isConfigured() before running a search with a null location, and appCache.put("list.heroimages", ...) after a successful hero-image fetch. Each of these is only an alias. getPages() returns the same list as menuItems(), isConfigured() returns the same flag as hasConfiguration(), and put forwards to putList. I'm reducing AppCache to one canonical member per concept, so these aliases go away and this fragment has to switch to menuItems(), hasConfiguration() and putList.

The calls behave the same as before, so the menu, search and storage logic keep their current results. Other callers need the same update: the application's isReady, the main activity's loaded checks, WelcomeFragment's listener add/remove and config access, the navigator's hero and tag lookups, and the tests. The check is mainly that everything compiles. Existing behaviour tests, like the feed count following putList, should still pass once their calls are renamed.